CityListAdapter inflates its row layout with a hard-coded numeric resource ID instead of a named layout reference. That number can point to a different or missing layout whenever resources are regenerated, and it is unreadable. Rows should always inflate the cities list layout by name.

Right now onCreateViewHolder in CityListAdapter passes the literal 2131558799 to DataBindingUtil.inflate and binds the result as a PlainViewBinding. Resource IDs are assigned at build time, so a frozen integer only stays correct while the resource table happens to stay the same. Adding or removing any layout can make it inflate the wrong file, which a typed binding would probably reject at runtime, or fail with a missing-resource error. The other list adapters (HraDetailsAdapter, FbpRequestAdapter, EmployeeAdapter, DetailsAdapter, SectionedAdapter) have the same pattern, so I'm fixing them together in the same way.

The fix is to import io.hrms.ixnodor.R and reference R.layout.lsv_cities, so the compiler resolves the ID. I still need to check that lsv_cities is the layout whose binding class is PlainViewBinding. A test should inflate a city row and confirm a CityViewHolder is created without a cast or resource error.